The boolean parameter of the frame-stepping methods in AnimatedElement has the unclear name "inify", so callers and readers can't tell what passing true or false means. It should get a name that says it keeps the frame within bounds, with behaviour unchanged.

Right now updateFramesInc and updateFramesDec take a flag called inify. When it is false, the frame advances or retreats by frameSpeed with no check. When it is true, the step is applied only if the result stays strictly below totalFrames on the way up, or strictly above 0 on the way down. The comment above the increment check already explains this in terms of advancing past totalFrames, but the name itself tells readers nothing. Calling it bounded matches what the flag does. I keep it a boolean instead of splitting each method into bounded and unbounded variants, because that would touch every caller for no gain.

This is a pure rename. The conditions, the updates to frame and currentFrame, and the result handling stay exactly as they are. I also update the comment so it refers to the new name. Other files probably carry the same name in their own signatures or comments and still need a look. Existing tests should pass untouched. If any are missing, a test should pin the strict edges: a step that would land exactly on totalFrames or exactly on 0 is refused when bounded is true.